On the shipper history list screen, pulling to refresh while a load-more request is still running lets both requests finish in an unpredictable order. Stale page data can then land after the refreshed first page. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced past a page that never loaded. Refresh should win over a pending load-more. Failures should end the spinner and leave paging consistent.

Today `initData(clear)` resets `page` to 1 on refresh and increments it otherwise. It then fires the `SHIPPER_LIST` request through the autodispose proxy and discards the subscription it returns. The error consumer only calls `loading(false)` and shows a toast. It never tells `smartRefreshLayout` that the refresh or load-more is over, so the indicator stays up. After a failed load-more, `page` also keeps the incremented value, and the next attempt skips a page.

The race comes from not holding the subscription. I plan to keep the returned `Disposable` in a field. When a refresh starts and the previous request is still live, I dispose it and call `finishLoadMore()` so the footer doesn't hang. Disposing is simpler than tagging responses and dropping out-of-date ones. The autodispose binding still covers lifecycle teardown, so the field only handles the in-screen case. A load-more that starts during a refresh doesn't cancel anything here, which I assume the layout mostly blocks on its own. I'll check that.

In the error path I branch on `clear`. On refresh I call `finishRefresh(false)`. On load-more I decrement `page` and call `finishLoadMore(false)`, so a retry asks for the same page. One thing still needs a look: disposing a pending load-more skips its error callback, so its `page` increment is never rolled back. That is harmless only because the refresh resets `page` to 1 first. A test should check three things: a refresh during load-more shows only first-page data, a failed load-more retries the same page, and both spinners stop on error.